The YSDK payment code no longer builds against the current core library. It still uses the library's old names for configuration, plugin lookup and server requests, and an old import path for Gson. Because of this, the YSDK channel cannot be wired in or tested. I want this payment code to build and run against the current library with its behaviour unchanged: the same settings read, the same pay-token request and the same events reported. The YSDK channel's login and pay flow also needs to be able to report a pay result through this code.

Today this payment class reaches the core library through names the library no longer offers. Settings such as "msdk_offer_id", "ysdk_params_type" and "ysdk_is_v" come from ConfigManager.getInstance().getString. The game uid for event logging comes from ConfigManager.getInstance().get("GameUid"). The "switch" and "dlog" plugins are fetched through PluginMgr.getInstance(null). The pay-token GET goes out through RequestSender.send. The JsonObject import points at a shaded Gson package rather than com.google.gson. None of this resolves any more, so the class does not compile, and the YSDK channel that is meant to own a YsdkPayment cannot be built either.

The library now offers SdkContext for settings and context values, with getConfigValue and getValue. It offers PluginManager for plugin lookup and RequestHelper.request for server calls, and it depends on plain Gson. I will move each call across one for one and not add a compatibility layer that keeps the old names alive. Adapters would hide the gap between old and new APIs in one more place, and the rest of the module, such as the order-status checking, already speaks the new names. The switch-pay path, the dlog CustomEventSdk invocation and the pay-token request keep their arguments exactly. That includes the request flag 16781569, which I pass through as the same literal. The new order checker builds its flags from HttpHelper constants, so rewriting this one in those terms is tempting. But I can't tell from here which bits the literal carries, and changing it would alter the request, not just rename a call.

I am also widening notifyPayResult from private to package access. The new channel class sits in the same package and creates its own YsdkPayment. It has to tell a PayResultListener about outcomes that happen outside this class's own flow, and going through the same helper keeps every result the same shape. The helper's documented quirk still applies: apart from code, message and product, the fields come from the static order state, so they describe the most recently created order. Callers in the channel have to keep that in mind. I leave it as documented rather than reworking the static state here.

The edge case I need to check is how getConfigValue treats a missing key. The "ysdk_params_type" read is guarded by TextUtils.isEmpty and falls back to "1", so null and empty both work there. The "ysdk_is_v" read is used directly with str_v.equals("true"), so a null from the new accessor would crash. The old getString may have returned an empty string instead. I need to look at SdkContext's contract before assuming the behaviour carries over. The GameUid cast to String is only used in a log line, but it depends on getValue returning a String or null.

Beyond this class, any other code in the module that still names ConfigManager, PluginMgr, RequestSender or the shaded Gson package probably needs the same treatment. The build files need a look too, to make sure plain Gson is on the classpath for this module.

A test should start the game with the YSDK channel and drive a purchase through Whale.channelPay. It should check that the listener hears one PayResult with the expected product. Against the stub server, it should pin down the shape of the pay-token request. With "ysdk_is_v" set to "true", the zone should carry the player id suffix, as in "zoneid=1_42" for player 42. With "ysdk_params_type" unset, the request should fall back to "1". The test should also check that a failed token request still reaches the listener rather than going silent.